In the baike search screen, tapping a result requires an explicit cast to BaikeSearchResultEntity when reading from the search list. The result lists should be typed so the element type comes through directly. This matters because an untyped list hides type errors until runtime.

Today gotoSearchDetail takes section and position, reads listSearch.get(section).getResult().get(position) and casts the element to BaikeSearchResultEntity. The cast is probably needed because getResult() returns a raw or loosely typed list on the search entity, so the compiler cannot know what the element type is. A wrong element would then only fail with a ClassCastException when a result is tapped. After that, getIndex() decides whether to open the detail screen for "doctor" or "hospital" or the related screen for anything else, and that branching stays as it is.

I would rather fix the element type at its source than keep casting at every call site. So getResult() on the entity held in listSearch gets a generic return type of a list of BaikeSearchResultEntity, and the cast here goes away. Other call sites and the adapter that reads the same lists probably cast too and should be checked and cleaned up. Any JSON parsing that fills the list has to produce real BaikeSearchResultEntity objects, not generic maps. A test should check that tapping doctor and hospital results opens the detail screen and that other indexes open the related screen.